When a rifle bullet's hit result reports a miss rather than a real block hit, it still spawns impact particles as if it had struck the block. Particles should appear only on a genuine block impact, so misses leave no visual trace.

The rifle bullet's hit handling probably reacts to any BlockHitResult by spawning particles at the reported block position, without checking the result type. A miss result still carries a location, direction and block position, so the bullet treats it like an impact. Vanilla projectiles usually dispatch on the hit type and do nothing for a miss. My guess is that the rifle's own hit code bypasses that dispatch. So the fix is to spawn particles only when the result type is BLOCK. I would rather not filter on position or block state, because a miss can point at a perfectly solid block.

The test should send the bullet a miss aimed at the same block, at 2, 63, 7, before the real hit, and assert that level.particles is still empty. That also relies on the earlier acidgun and spear shots leaving no particles. Then the same hit without the miss flag must still put a particle at 2, 63, 7, so real impacts keep working.